On the home page, the install card's heading and root-attempt message are drawn in a fixed black. On a dark surface they become hard or impossible to read. They should follow the surrounding content colour, so the card stays readable in every theme.

Right now HomePage builds the install column with an icon, two WidgetNodes.text calls and an uninstall button. Both texts, the finstall heading at 20f/500 and the attempt_root line at 14f/400, pass ColorDefaults.Black. Black is only readable on a light background. Once the column sits on a darker surface, the contrast falls apart. The same pattern shows up in the alert dialogs, the battery readings card and the app selector, and those are moving to AppScaffold.contentColor. That suggests the card's background colour is not always light.

The fix is to pass AppScaffold.contentColor(c) instead of the constant. The icon and the textButton stay as they are. I'm not choosing a fixed light colour, because that would simply break in the opposite theme. The content colour tracks whatever surface encloses the card.

A test should render this card on both a light and a dark background. It can run ScreenTexts.unreadable over the tree and check that neither string falls below 3:1. I should still check what contentColor returns when no surface sets a colour.